The registration address screen colours its dropdown rows through a project-local colour helper, while other registration and login screens each use their own local wrappers for the same lookups. We want every screen to resolve colours, and check and request permissions, through the standard Android support library. One shared, well-understood path avoids duplicated helpers that can drift apart. The address screen's hostname verifier must also keep compiling against the current naming of the CryptoHelper host accessor. Spinner text colour, row striping and fonts must look exactly as they do now.

Today this activity builds a series of spinner adapters, one for each address level and for the other dropdowns further down. Each adapter overrides both the row view and the dropdown view. In each override it sets a typeface from `fontManager`, a text size of 30 on dropdown rows, left gravity and view-start alignment, and a text colour from `R.color.colorCheckBoxText`. That colour is fetched with `ColorHelper.getColor(getApplication(), ...)`. Even positions, including the placeholder at 0, get a background of `Color.argb(255, 250, 250, 250)`, and the rest are white. Separately, the anonymous `HostnameVerifier` near the top hands `new CryptoHelper().getExpectedHostname()` to the default verifier instead of the `hostname` argument it receives.

The need is consistency. `ColorHelper` is a project wrapper that, judging by its call shape, does the same job as `ContextCompat.getColor(Context, int)`. Sibling screens route the same lookup through other wrappers whose names, such as `k7` and `PermissionChecker`, are unclear. They are all being moved onto `ContextCompat` and `ActivityCompat`, so this file should follow. For the verifier, the accessor on `CryptoHelper` is probably now called `getHostName`. I still need to look at `CryptoHelper` to confirm that it exists there and returns the same value as before, so the verifier's behaviour does not change.

I could fold the eighteen identical colour and typeface blocks into one shared adapter subclass. That would be a much larger change to a long activity, though, and it would mix a structural refactor into what should be a swap of the lookup call. I am keeping the edit to a one-for-one replacement of the call and its import. The arguments stay `getApplication()` and `R.color.colorCheckBoxText`, so the resolved colour should be the same. Passing the application context rather than the activity means theme-dependent colour state lists could in principle resolve differently. That was already the case with the helper, so nothing new is introduced.

Edge cases are few. `ContextCompat.getColor` uses `Context.getColor` on API 23 and later and falls back to `Resources.getColor` below that. Unless `ColorHelper` did something unusual, such as caching or a theme override, the results match. I need to read its body to be sure before removing the import. The `android.support.v4` artifact must already be a dependency. It probably is, since the other screens rely on it, but it is worth checking the build file.

Once this file no longer imports `ColorHelper`, I should search for remaining callers. If none remain, that class, along with `k7`, `PermissionChecker` and `PermissionRequester`, can probably be deleted in the same sweep, so there are no dead helpers. The import ordering stays as it is, with the support import sitting among the project imports. That is harmless, though a later cleanup could sort it.

A test should pin down that each spinner's row and dropdown text views come out with the colour value of `colorCheckBoxText`. It should also check that even positions, including 0, keep the 250,250,250 grey and odd positions stay white. A separate check should confirm that the hostname verifier still passes the value from `CryptoHelper` to the default verifier rather than the incoming hostname, so the accessor rename changes nothing at runtime. At minimum, a build must succeed with no reference to `ColorHelper` or `getExpectedHostname` left in this activity.